Simply opening a settings screen changes things it should not. If Bluetooth was turned on elsewhere while the app's Bluetooth switch is off, the Bluetooth settings screen turns the radio off again. The profile screen acts on the GPS switch too, which can bring up a location permission request nobody asked for. Leaving a settings screen right after opening it should not fail. The pacer should also work when its notification sound comes from an app that gives a name but no file path. A setting should only take effect when the user flips it.

Each settings fragment registers itself as a preference listener in onResume. About 100 ms later, a Handler runnable replays every stored key through onSharedPreferenceChanged, so summaries and titles show the saved values. In BluetoothPrefActivity that replay includes nami_pref_key_bt_enabled. With the switch off, it reaches the branch that calls BluetoothAdapter.getDefaultAdapter().disable(). The comment there admits this happens on every resume. ProfilePrefActivity replays nami_pref_key_gps_enabled in the same way, and that is where the location work and the permission request probably start. Both loops also stop at the first entry with a null key or value, so every key after it is never refreshed.

The fix belongs in the replay, not in the handlers. Both replays should skip their own switch key. A null entry should be skipped with continue, not end the loop with break. The switch handlers then run only when the user really flips a switch. I could instead add a flag in each handler to tell a replay apart from a real toggle. But the replay exists only to refresh texts, and a switch has no summary to refresh, so leaving it out of the replay is simpler. The replay also runs after a delay. If the activity is torn down within that time, the runnable touches a fragment that is gone, so it should return early when isAdded() is false. SensorPrefActivity probably uses the same delayed pattern and needs the same check.

While working in the profile screen, I see two smaller problems. The IOException log calls Objects.requireNonNull on e.getMessage(), so an exception without a message would itself throw. It should log String.valueOf of the message and pass the exception. The geocoder lookup for the postal code may go to the network, so it should run on a background thread and post the text back with runOnUiThread.

The pacer may have the same fragility with sounds. When notifications are on, it resolves the notification sound URI, and it probably reads a file-path column from the provider. A provider that returns only a title would then crash it or return null. That code still needs a look so that a sound without a path still plays, or at least does not break the session.

The tests should check each case. Store the Bluetooth switch as off and the GPS switch as on, enable the adapter, and open the Bluetooth screen. The adapter must still be enabled, and the profile screen must have asked for no permission. Build SensorPrefActivity and destroy it at once, then idle the main looper past the 100 ms delay, so a replay that runs after detach would fail the test. For the pacer, turn notifications on with a content URI served by a small test ContentProvider whose cursor has only a title column. The existing phase and session-length checks should still pass with it.